In the aggregation topic list screen, the private setup methods carry names that say nothing about what they do. `initLeftView`, `initRightView` and `initCenterView` set up the title bar, the pull list and the adapter, and `initViews` actually reloads topics on resume and on error retry. The same misleading names appear across other activities with different meanings. As a result, readers misread the startup order and the reload path. The methods should get names that match their behaviour, with no change to runtime behaviour.

Right now `onCreate` calls `initLeftView` and then `initRightView`. `initLeftView` calls `initCenterView`, which styles `titleContainer`, the divider and the title, and then calls `initPullListView`. `initRightView` creates `topicItems` and the `TopicListAdapter` and attaches it to `listView`. Separately, `initViews` hides the error view, calls `loadTopics(null, 0)` and clears `needReload`. It runs from `onResume` when `needReload` is set, and from the error-view click listener when a load fails. None of these names describe the work, and `initViews` is the worst because it doesn't initialise anything. The same generic names are being retired in `BaseUserInfoActivity` and `BangItemListActivity` too, so this file should follow suit.

My plan is to rename by responsibility. The resume-and-retry reload becomes `reloadTopics`. The title styling becomes `initTitleBar`. The setup that groups title bar and pull list takes over the freed name `initViews`. The adapter setup becomes `initList`. Reusing `initViews` is only safe because I rename the old one first and update both of its callers, in `onResume` and the error-view `onClick`. If I miss a caller, it silently turns into a full view re-init. All these methods are private, so no subclass breaks, but I'll check that nothing else in the file still calls the old names. The ordering comment needs updating: `initViews` must still run before `initList`, because `listView` is assigned in `initPullListView`. Since behaviour shouldn't change, a test should confirm the adapter binds to a non-null `listView` on create, and that retry and resume-with-`needReload` trigger a `loadTopics` call with load type 0.